The order-list screens each hard-code how many orders to fetch per page (a literal 4), and the comment list hard-codes its own size. Changing the page size means hunting through every fragment. Page sizes should be defined in one shared place so all lists stay consistent.

Right now the background fetch in PassengerNewOrderListFragment calls AppContext.customerGetOrderByState with a bare 4 as the page size, next to the page index and last refresh time. The same literal 4 recurs in the other passenger and driver order fragments and in DriverIncomeActivity, and the comment list passes 8 to GetAppraiseOrders. Nothing ties these together, so a change to paging on the server side would need every call site found by hand.

I am moving the value into the shared config class as Constants.Page.PageSize, with a separate CommentPageSize for the comment list, and importing com.miralin.config.Constants here. The alternative, a per-fragment field, would only move the duplication around. PageSize should stay 4 so behaviour is unchanged. The paging logic that decides whether more pages remain probably compares against the page size too and still needs a look for hidden literals. A test should pin down that the request still asks for four orders per page.